The router button handler is named startLogging and calls the activity's openHelp, yet it neither starts logging nor opens help. It checks whether the log service is running and otherwise opens the router screen. The names should say what actually happens, so readers aren't misled.

Today the ibtn_router branch of onClick calls startLogging. That method asks AppUtils.isServiceRunning about one of two service names, picked by whether the API level is below N. If that service is running, it shows a long toast and returns. Otherwise it calls openHelp on the Activity_logger_tab host, and openHelp just runs ScreenStarter.startSecondaryScreen. So neither name fits what happens. The method is a click handler, so I'll name it onRouterClick, in line with the fragment's other handlers such as onTestDbClick. I'll name the activity method openRouterScreen.

This is a rename only. The service check, the toast and the screen that opens all stay the same. I'll update the comment so it says the router screen is refused while the service runs. Before renaming openHelp I want to look for any other callers, because a real help feature might use it. A test should show that tapping the router button opens the secondary screen when the service is not running, and shows the toast and stays put when it is.